In the voucher list, rows reuse views as the user scrolls. A voucher without an image or without a cart/QFLIER number can show another voucher's image or cart number. Also, a voucher with no usable quantity crashes the list. Each row should show only its own data.

In getView the adapter reuses a ViewHolder. It only writes to voucherImage when getGdImageUrl() is non-null, and only writes voucherCartNo inside its branch. When those conditions fail, the recycled views keep whatever the previous row set. For the image there is a further risk: an earlier displayImage request may still be in flight and land on this view later. So in the null-URL branch I cancel any pending load with imageLoader.cancelDisplayTask and clear the drawable. In the missing-number branch I set the cart text to an empty string rather than hiding the view, so the layout stays unchanged.

The mask check calls data.getUsableQty().equals("0"), which throws when the quantity is null. Flipping it to "0".equals(...) treats null as not used up, and the expiry check still applies.

A test should bind a row with an image and number, then rebind the same holder with null values. It should assert that the image and text are cleared. It should also bind a null usable quantity without a crash.